The order-cancellation confirmation dialog and screen-visit tracking in CancelOrderViewModel no longer match the shared dialog and event APIs. Every view model passes differently named arguments to showDialog, and ScreenVisitEvent now takes "amazonisation" as its context rather than an origin. This screen should build against the unified names and behave exactly as before: same texts, icon, cancel button, actions and tracking.

Today the cancel-order confirmation calls showDialog with one-off argument names: positiveSelection and negativeSelection for the callbacks, title and description for the texts, positiveButton and negativeButtonTextResId for the button labels, systemIconResId for the icon, and autoDismiss = true. Each view model seems to have grown its own names for the same dialog options. The other view models use isCancelable, showCloseButton and needDismissOnAction for the same flag. I am moving this call site onto the shared names: color, titleId, messageId, actionId, onAction, cancelId, onCancel, iconId and showCancelAction. ScreenVisitEvent takes context instead of origin, still with "amazonisation". This is a pure rename. The confirm action still calls onCancelOrder() and tracks "entire_order". The cancel callback stays empty. The strings and the ic_warning drawable stay the same.

The risky part is mapping autoDismiss to showCancelAction. The old name suggests dismiss-on-action, while the new one suggests showing the cancel button. I need to check that the shared showDialog really uses that flag for what autoDismiss did here, so the cancel button and dismissal behave as before. I am also bringing in a CancelOrderReason import whose use here is unclear, so that needs a look. Tests should check three things. Confirming calls onCancelOrder and sends the "entire_order" submit event. Cancelling does nothing. The screen-visit event carries "amazonisation" as its context.